The card in the confirm dialog for joining or opening a game room shows only a bare summary: the two teams' pictures and names, one line with the entry fee and spots, and the action button. It looks different from the room cards in the room lists and leaves things out. It has no countdown to the room going live or to its result, no winner or loser once the room is completed, and no winners' share. The dialog should show the same card body the lists show, with a ticking countdown, so people confirm with the full picture of the room. The action button should stay at the bottom.

Today `ConfirmDialog` builds its own card. Inside a Column padded by 16.dp it draws a Row with an `AsyncImage` and bold name for each non-null team. Below that is a single Text joining `R.string.join`, the entry fee, `R.string.diamonds` and `leftSpots/totalSpots`, then the full-width Button that runs `action`. Nothing in it depends on time, so it can never count down or say who won. It is a second, thinner copy of a room card's body, and it has already fallen behind.

Rather than add timers and result text to this hand-built layout, I want the dialog to reuse the room's own card body: `CardContentLambda` with kind 0, driven by `ResultCountdownCoroutine`. That keeps one definition of what a room card says. The other route would copy the countdown and winner logic into the dialog, and it would drift again. The card body needs a status, a colour holder and a tick state. I work out the status once from `Date().time`: 0 before `liveTime`, 1 before `resultTime`, 2 after that. I start the colour from `MaterialTheme.colorScheme.onSurface`, packed into a `Ref.LongRef` so the coroutine can probably swap it, for example to the green `WinnerColor` for a completed room. The tick is a `mutableStateOf("")` that the coroutine fills. Both are `remember`ed on `room`, and the `LaunchedEffect` is keyed on `room` too, so showing a different room resets the colour and text and restarts the countdown.

There are edge cases to think through. A null `liveTime` or `resultTime` counts as 0, so a room with neither time is treated as completed (status 2). One with only a null `liveTime` skips straight to 1 or 2. Status is read at composition and handed to the coroutine when it launches. So whether the card moves on as live or result time passes while the dialog is open depends on what `ResultCountdownCoroutine` does with it, and that needs a look. The tick starts empty, so for the first frame the countdown text is blank.

Beyond the dialog, the button no longer sits inside a padded Column. It takes its own padding from `dimensionResource(R.dimen._16dp)` and is placed after the card body in the Card's column scope. The Arrangement, Column, Row, size, Alignment, FontWeight, dp and AsyncImage imports go away. Helpers like `spResource` and `remainingTimeText` in `app.match.ui` back the card body, and the `_16dp` dimen must exist.

A test should pin down three cases. A room whose `liveTime` is in the future shows a running countdown. A room past `resultTime` shows winner and loser. The button still shows `stringResource(actionTextId)` and calls `action` when tapped.